The account management screen has three problems. After someone visits the real-name verification page and comes back, picking a new avatar no longer reaches this screen, so the avatar never updates. The avatar upload always goes to one fixed server address, so it ignores which server the app is configured to use and breaks on any other deployment. The username also appears in the wrong text view. Avatar changes should work every time, uploads should follow the configured server, and the username should show in its intended field.

The avatar click handler opens the PhotoDialog but assumes mPhotoUtils still calls back to this activity. PhotoUtils is shared, and the real-name verification page sets its own listener on it. After that page has been used, the picked bitmap goes there instead of here. Setting the listener once at setup cannot fix this, because any later visit to the other page overwrites it again. So I call mPhotoUtils.setCallBackBitMapListener(this) each time ll_edit_head is tapped, right before the dialog opens. That is the one point where I know this page owns the next pick. A comment will explain why, so nobody deletes it as redundant.

The upload request uses a hardcoded absolute URL, while the rest of the app is moving to a server address read at startup and stored in Urls. I build the URL as Urls.BASE_URL_NAME followed by the test2/repo/html/shop upload path. I don't copy the value into a field or constant here, because the server can be replaced at launch. Reading BASE_URL_NAME when the request is made picks up whatever was configured. This relies on BASE_URL_NAME ending with a slash, which needs a check against how the other derived URLs join onto it.

When the basic info comes back, the username is written to tvUsername, which is the wrong view. It should go to tvUsernnikeame. That name is unclear, but it is the bound view meant to show the name. A test should visit the verification page, then pick an avatar here and check that the upload fires. It should also confirm the upload URL follows the configured server and that the username lands in the intended view.